The 3D show wrapper hard-codes its content id as a bare 180 in two places: once when the GL surface view is set up and again in isActiveAR. These must stay in sync, and nothing explains the number. Name it once so both uses always agree.

Today the constructor path calls setContentId(180) on the new T3dGLSurfaceView. isActiveAR then checks that the view is non-null, that getContentId() == 180, and that mId == mActiveId. If someone changes one literal and not the other, isActiveAR silently returns false forever and the show never counts as active. The catch-cat wrapper has the same pattern with 181, and the surrounding code is also swapping magic numbers for named constants. So I'll put the id in a single field, mContentId, and read it in both places. I won't just add a comment next to each literal, because two copies can still drift apart.

Behaviour should stay as it is, as long as the field keeps the value 180. I should check that the field is set before the view is created. TBARCatchCat gets the same edit with its own value. A test should confirm that the view's content id equals mContentId. It should also confirm that isActiveAR is true right after creation and turns false once a newer instance is constructed or after destroy.